The parcel cost calculation screen is hard to read and maintain. Its wiring of view model flows and view listeners goes through small helper objects picked by bare numeric codes, so finding out what a tap, a radio selection or a state update actually does means jumping to another class and decoding an index. I want this wiring to say what it does in place: each flow bound to a clearly named step, each control calling the view model action it stands for. Behaviour must stay exactly the same, including ignoring cleared radio selections and the two-way state sync with the flow view model.

Right now the fragment's onCreate hands most of its wiring to helper objects. BindParcelDetailsLambda(this) collects creationInfo, BindAfterpayLambda(this) collects afterpayInfo, and UpdateFlowStateLambda(this) pushes saveState into flowViewModel. The sender summary's touch listener builds a SummaryMultiHandler around ParcelSummaryClickHandler(this, 5) and casts the result to Boolean. The payer and shipment-type radio groups go through SummaryRadioGroupListener with codes 1, 2 and 3. The next button and the two city pickers call ParcelSummaryClickHandler with codes 4, 6 and 2. None of the numbers explains itself.

The need is readability, not a bug. Each of these helpers probably just forwards to one fragment or view model call, so I can inline that call where the listener is set. The state update becomes a method reference to flowViewModel::updateState. Next calls presetAuthorDepartment, and the city fields call openSenderCitySearchScreen and openReceiverCitySearchScreen. The payer group calls updateParcelPayer with Payer.of on the checked id, and the shipment-type groups call updateSenderSendingType and updateReceiverSendingType with ShipmentType.from. Before I drop each helper I still need to check that its code really maps to the call I write. Code 2, for example, is used both for the receiver city click and for the payer radio group, and those clearly do different things in their different helper classes.

For the two collectors that bind several views, I'll add private fragment methods instead of more anonymous lambdas. The parcel binder calls bindReceiver, bindSender, bindParcelPaymentInfo, bindOptionsAvailability and then bindDeliveryCost with correctDeliveryPrice. I want to keep whatever order and field the current helper uses, since the shown cost must come from the whole parcel's correctDeliveryPrice. The afterpay binder calls bindAfterpayEnabled and bindAfterpayType. The domain Afterpay type is imported under an alias, probably to avoid a name clash with another Afterpay in this file. I'm deliberately leaving RestoreParcelStateLambda, BindCashAfterpayLambda and the code-7 handler on tvISender alone for now, so the change stays reviewable.

The main edge case is the radio groups. A checked id of -1 means the selection was cleared, and Payer.of or ShipmentType.from should not see it. The payer group already guards this explicitly. The comment above the sending-type groups says they skip -1 too, but today that check must live inside SummaryRadioGroupListener. Once I inline them, each lambda needs its own `view != -1` guard, or a cleared group will probably throw or pick a wrong type. The touch listener is the other risk. I'm replacing the Boolean-returning multi-handler with setSingleOnTouchListener that invokes handler 5 with null. I need to confirm that extension exists and debounces and consumes events the way SummaryMultiHandler did, and that handler 5 doesn't use its view argument.

Other files in this round get the same treatment. The nonauthor fragment drops its numbered callbacks for direct calls, and the test helper now starts the providers when opening an activity rather than in sign-in. The helper classes I stop using here may become dead. I shouldn't delete them until I've confirmed nothing else references them.

A Robolectric test should pin down the behaviour. Opening the screen and checking payer and sending-type options should reach the view model with the matching enum, and clearing a group should leave the view model untouched. Emitting creationInfo should fill both city fields and the cost from correctDeliveryPrice. Emitting afterpayInfo should toggle the switch and type. A saveState emission should appear in flowViewModel's state.